Channel setup in CastanetDataItem parses the netcaster.updateFreq property into a throwaway local before copying it to m_Frequency. Elsewhere, Const's startup declares an unused CastanetWorkspace local that shadows the field. Both are clutter that makes the code harder to read. Remove them without changing behavior.

When the item is set up from its channel, the code reads netcaster.updateFreq with a default of "-7" into the local freq and immediately assigns it to m_Frequency. Nothing else uses freq. The debug line right after reads m_Frequency, so I can parse straight into the field and the logged value stays the same. Parse failures also behave the same: Integer.parseInt throws on a malformed value whether or not a local sits in between. The neighbouring m_StartTime, m_EndTime and m_UpdateTime already assign directly, so this brings the frequency into line with them.

In Const, the null CastanetWorkspace local shadows the field and is never read. The comment beside it says the field is filled through setCastanetWorkspace. Deleting the local and its comment leaves initCastanetWorkspace() and the rest of startup untouched. These are pure cleanups, so no new test is needed beyond checking that the frequency still defaults to -7 when the property is absent.